On a fresh install, the enter screen goes straight to the splash flow, so new users never see the setup guide. The first start after install should show the guide, fullscreen, in the enter screen. When the user taps "go home", the main screen should open, the enter screen should close so Back does not return to it, and the guide should count as done. Every later start should go through the splash as it does today. The first-launch check should also use a clearly named, readable call rather than the current unclear helper.

Right now EnterActivity asks `d_2.a(0, "First launch new Version")` in two places, `getLayoutId` and the later setup step, and uses the answer only to decide whether to set `FLAG_FULLSCREEN`. It is unclear what `d_2` is, beyond the fact that `SetupPresenter.finishSetup` calls `d_2.b` with the same key. `showSplashIfNeeded` ignores that flag entirely. It puts a `SplashFragment` in `enter_layout_root` unless one is already there. So on a first launch the window goes fullscreen but the splash shows anyway, and nothing ever reaches the setup guide. Also, `finishSetup` opens MainActivity and records the flag but leaves the enter activity running behind it.

I plan to move both sides to `Once.beenDone(Once.THIS_APP_INSTALL, key)` and `Once.markDone(key)`, keeping the exact key string. That string is the only thing tying EnterActivity and SetupPresenter together, so a typo would leave the guide showing on every launch. Scoping the check to the current install fits "first launch new Version". Then I branch in `showSplashIfNeeded`: while the flag is not done, the guide fragment goes in the same container, otherwise the splash does. Keeping both flows as fragments in one container, instead of starting a separate guide activity, lets the existing `replaceFragment` and `findFragment` plumbing do the work.

The existing instanceof guard matters for recreation, for example after a rotation. I keep it on both branches, so an already-present guide or splash is not replaced with a second copy. `initAdSdk` still runs before either fragment, which is harmless on the guide path. The fullscreen decision uses the same condition, so the guide is the screen that appears fullscreen. In `finishSetup` I add `activity.finish()` after marking the flag, so Back from MainActivity does not reopen the guide.

A test should pin down the following. A clean first launch shows the guide fragment. Clicking `btn_go_home` starts MainActivity, the enter activity is finishing, and `Once.beenDone` is true for the key. A second EnterActivity then lands on the splash fragment. The existing splash tests need to mark the key done first, so they skip the guide.